In the second enigma of chapter four, the field that holds the rotating stroke's current angle is named `test`. It is read in the tick that spins the stroke, in the comments explaining the float reset, and in the hit test that decides whether a press lands inside the target sector. The name says nothing about what the value means, and it reads like leftover debug code. I want the field to have a name that says it is the stroke's angle in degrees, with the comments matching. The game's behaviour should not change at all.

Right now the float `test` starts at 0 in onCreate. On each timer tick it resets to 0 once it equals 360. Then a 1 ms ObjectAnimator rotates `caveEnigmaStroke` from `test` to `test + 3`, and `test` goes up by 3. When the player presses, the sector check compares `test`, `test - 360` and `test + 360` against `from` and `to`. So `test` is really the stroke's angle in degrees, which both the drawing and the hit test read. The name hides that, and the comments have to work around it with phrases like "the value the hit test reads". I'll rename it to `strokeAngle`, which fits the stroke's view name and the existing `from`/`to` sector bounds.

This is a pure rename. I won't touch the 3-degree step, the exact `== 360` float comparison, or the strict `>`/`<` bounds. The existing comment already says the exact comparison only works because 3 divides 360, and fixing that is a separate decision. I only update the comment text to use the new name, rewrapping where a line grows. The long hit-test condition gets split into three lines, one per turn offset. That is easier to read, and because `&&` binds tighter than `||` the grouping stays the same, so the logic is identical. Every use is inside this activity. It is a private field, so nothing else in the project can reference it. I'll still grep for any stray `test` left over in the file, such as in the timer's onFinish or other handlers.

There is no behaviour to pin down beyond what already exists. A sanity check is enough: build, play each level, and confirm that presses inside the sector still count, including near the 0/360 wrap for levels where the sector crosses it.